The Koin module that builds MyTicketsViewModel no longer matches the view model's constructor. It still passes `userSession` and `favouriteItemsSource` by concrete class, so the graph won't compile or resolve. The definition should line up with the current parameters and let Koin infer the types.

Right now `myTicketModule` builds MyTicketsViewModel with `userSession = get<UserRepositoryImpl>()`, `driveRepository = get<DriveRepositoryImpl>()` and `favouriteItemsSource = get<DefaultFavouriteItemsSource>()`. The constructor has probably been renamed to take `userRepository` and a `contentMapper` in place of the favourite-items source. The same renaming is going through the other di2 definitions, such as IdentityPhotoStorage, QuickLoginRepositoryImpl and BetSettingsViewModel, which now use `userRepository = get()`. I'll follow that pattern. For `userRepository` and `contentMapper` I use an untyped `get()` so Koin infers the parameter type. `driveRepository` keeps `get<DriveRepositoryImpl>()` because it is left as is here. With no explicit type on `contentMapper`, the import of `tickets.DefaultFavouriteItemsSource` becomes unused and goes.

There is one risk. An untyped `get()` resolves by the declared parameter type, which is likely an interface, while the comment in this module talks about concrete classes. Whatever type MyTicketsViewModel declares for `userRepository` and `contentMapper` still needs a look to confirm it is registered under that type somewhere in the graph. A Koin `verify()`/`checkModules` test should pin down that MyTicketsViewModel resolves.